When a category is picked from the "Select Category!" dialog on the plant edit screen, the choice does not land in the category field the screen shows. That field is the one the picker reads to preselect the current category. The picked category name should appear there, and the plant's stored category should follow the choice.

Today the click listener writes the chosen item into binding.headerTop.categoryInput. It then launches PlantCategorySelectCoroutine on the main dispatcher, passing activity, item and a trailing null, and dismisses the dialog. The plant edit layout shows the category in binding.section.textDetail, and that is also where CategoryPickerClickListener looks up the index to preselect. So the text has to be written there, or the picker and the screen disagree. The picker itself also needs to build this listener instead of CategorySelectedClickListener.

The coroutine class is probably now constructed with just the activity and the item. I start it through a lambda that calls invokeSuspend with the continuation, rather than passing the object in directly. The path where binding is null stays unchanged: it throws before any coroutine starts, and the dialog stays open.

A test should open a stored plant, pick another category through the dialog, and check that section.textDetail shows the new title. It should also check that the selected category id updates.